The category search screen, which lists the programmes carrying every chosen tag, pages through its results on its own terms. It starts counting pages at 0, while the programme pages are meant to be asked from 1. It also builds its list and decides where the list ends separately from the shared handling the other control lists use. And when its view is made again, it keeps the old view instead of building a fresh one. I want the category search to ask for pages from 1 and to fill and end its list the same way the other control screens do. Tag chips, refresh and error messages should keep working.

Today the fragment does everything itself. `search()` calls `apiService.getAllProgrammesForCategory` with the joined tag keys and the current `page`, and `page` starts at 0 and is reset to 0 by `searchAgain()`. In the Retrofit callback it clears `programItems` when `page == 0` and maps each `Programme` to a `ProgramItems` through a private extension. It then sets `isEndOfList` when the page came back empty or when `programItems.size` reached `data.count`. Errors go to `displayFailure`, using the generic message for an unsuccessful body and the throwable's message for a transport failure. None of this goes through the `ControlsResponseHandler` path that turns a `ControlsResponse` into list state elsewhere.

The first cause is the page numbering. The programme pages should be asked from 1, so asking for 0 is probably wrong against the endpoint. The second cause is that this screen keeps its own copy of the append and end-of-list logic, which differs from the handling the other lists share. The third is that `onCreateView` reuses `binding` whenever it is already initialised, so a re-created view is given the old root back. I will inflate a fresh binding each time, as the global search fragment is being changed to do.

My plan is to move the request and mapping into a small `CategorySearchPresenter` that owns the API call. It answers with a `Resource<ControlsResponse>`: the mapped controls, the page asked, and a `totalPages` that is the page itself when this is the last page, or page + 1 when more remain. The presenter keeps a running `found` count, reset on page 1, to apply the same end rule as before: an empty page, or found reaching `count`. On success the fragment hands the result to `ControlsResponseHandler(this, result)(result.data)` and then calls `showResults()`.

I prefer this to keeping the callback in the fragment and only switching the page base. Feeding the shared handler a `ControlsResponse` removes the duplicated clear, append and end logic. The presenter exposes `currentPage()`, which the handler reads, so the fragment holds `presenter` as a public lazy value.

Several edge cases need care. After `searchAgain()` the page is 1, so the handler must clear `programItems` before appending. I need to confirm it keys clearing and `isEndOfList` off page 1 and `totalPages` the way I expect. A missing `count` is treated as 0, so any non-empty page ends the list, as before. Failures map to `Error.ApiError`. An unsuccessful response carries a null message, so the fragment still falls back to `stringResource.getGenericError()`, and a transport failure still shows `t.message`. Loading and other states are ignored. `loading` is cleared, the fragment returns early when it is not added, and the swipe spinner is stopped before branching, all as today. I also need to check wherever the next page is requested (the refresh callback) so that it increments from 1 to 2 rather than assuming a 0 base.

A test should pin down the presenter against a fake API. Page 1 with fewer programmes than `count` should give `totalPages` 2. A page that brings `found` to `count`, or an empty page, should give `totalPages` equal to the page. Asking page 1 again should reset `found`. Both failure paths should produce a `Resource.Failure`. At the fragment level, tapping a chip should re-search from page 1 with a cleared list.